The level list adapter is hard to read and maintain. Its parameters carry opaque names like paramInt, the generic type is spelled out with a fully qualified class name, getItem's result is cast needlessly, and the view intent uses a raw action string. It is easy to mix up a list position with a 1-based level number when the same kind of name is used for both. The code should state its intent clearly, while the list, its labels and its click handling behave exactly as they do today.

Today getView takes a parameter named paramInt that is really the row position. It passes that raw value to LevelNameClickListener, then computes i as paramInt + 1 and uses i both for LevelClickListener and as the button label. openBuyPage also takes a paramInt that is really a level number and puts it into the URL query. The names hide the one distinction that matters here: a 0-based position against a 1-based level. The listener classes already store fields called position and level, so the adapter's naming should match them.

I am keeping this to a rename and tidy-up rather than restructuring. In getView the parameter becomes position and the local becomes level, so it is obvious which listener gets which value. The openBuyPage parameter becomes level. Because the class already extends ArrayAdapter of LevelItem, getItem returns a LevelItem, so the cast can go, and the imported simple name can replace the fully qualified one in the extends clause. Intent.ACTION_VIEW holds the same string as the literal it replaces. I am changing no logic: the URL format, the score check that shows "?" when the score is 0, and the inflate call all stay as they are. The listener constructors get matching parameter names at the same time.

A test should check that each row's label reads position + 1, that the name listener gets the 0-based position and the score listener gets the 1-based level, and that a zero score still shows "?".